The lightweight product model used by the product lists, grids and "same category top sale" results is named Product2. That name says nothing about what it is and is easy to mix up with Product. It should get a descriptive name, used consistently across the adapters, activities and UIHelper.

ProductListAdapter holds a List<Product2>, takes one in its constructor, and binds each entry in getView. It sets the name on the title view and tags that view with the product so click handlers can get it back. The class name Product2 reads like a stray copy of Product, which BetaProductActivity and ProductActivity also import, so the two are easy to confuse. I'm renaming the model to ProductItem. I'm not merging it into Product, because the list payload is probably a lighter shape than the full detail model, and merging would change behaviour instead of only naming.

This is a pure rename, so this adapter only needs its import, field, constructor parameter and local variable updated. The same goes for ProductGridAdapter, ProductListAdapter2, UIHelper.showProductRedirectByInfo, and the success callbacks in the product activities. Click handlers that cast the title tag back probably need the new type too, and any JSON parsing that names the class still needs a look. The check is simply that everything compiles and the lists bind the same as before.